The onboarding footer binding points at Kotlin runtime types that don't exist under those names (`functions.AccessibilityDelegate`, `runtime.KotlinUnit`). So it can't compile against the real Kotlin standard library. It needs to use the standard Kotlin function and unit types so the onboarding screen builds and its footer callbacks work.

The generated binding for the onboarding footer declares its toggle callback field as `AccessibilityDelegate` from a `functions` package. `onIdle` returns `KotlinUnit` from a `runtime` package. These names don't correspond to anything in the Kotlin runtime. The field is a no-argument lambda that the binding invokes, so its real type is `kotlin.jvm.functions.Function0`. `onIdle` has to return `kotlin.Unit`, the type a Kotlin callback interface expects for a Unit-returning function. The other files touched in the same pass show the same pattern: made-up `KotlinUnit`, `Lambda` and `Function1` imports replaced by the real `kotlin.*` packages.

I'll just swap the imports and the two declared types; the body of `onIdle` stays as it is. Adding a local alias or wrapper would only keep the mismatch alive. I still need to check that the `ToggleCallback` interface declares `onIdle` with a `kotlin.Unit` return, so the override keeps matching. I also need to check that whatever assigns `toggleCallback` produces a `Function0`. A compile of the binding and the onboarding module is the main check. A small test could confirm that `onIdle` with no view model set does nothing.